The notification module opens its websocket to a fixed hard-coded address. When the app is pointed at a different server, notifications still go to the old host. The websocket endpoint should follow whatever server the app is configured to use, just as the SOAP calls do.

Right now both branches in moduloNotificacion that reconnect when MainApp.mConnection is not connected call callws with a literal websocket address ending in /handler.ashx. One branch sends jsonEnviaSocket and the other sends jsonSocketViejas. The SOAP layer already keeps its base address in CallSoap.SERVIDOR, so the two can drift apart. I want to derive the websocket URL from that same value instead. I'll swap a leading "http" for "ws", which also turns "https" into "wss", and then append /handler.ashx. That is less work and less error-prone than adding a separate websocket setting that would have to be kept in sync by hand.

Edge cases: SERVIDOR must begin with http or https and must not end in a slash, or the path gets a double slash. I still need to check how SERVIDOR is defined and whether it already carries a path. A test should confirm that http and https bases map to ws and wss with the /handler.ashx suffix.